The web view wrapper's JS callback field and its setter are named generically, as resultCallback and setResultCallback. In practice they only ever report whether notifications are enabled, after the bridge opens the notification settings. Readers of the bridge and the wrapper cannot tell what the callback is for without tracing it. The callback should be named for its real purpose, notification state, and the JS-facing behaviour should stay exactly as it is.

Today the wrapper keeps a JsCallback<String> in resultCallback. Calling setResultCallback sets awaitingResult to true and stores the callback. hasPendingResult checks both, and sendPendingResult clears the flag before responding with {"result":1} or {"result":0}. That response depends on NotificationManagerCompat's areNotificationsEnabled. The only caller I know of is NativeJsBridge.setNotification, which opens the notification settings first, so "result" hides what is being reported. I'll rename the field and the setter to notificationCallback and setNotificationCallback, update the reads in hasPendingResult and sendPendingResult, and update the comment that names the setter.

I could also rename awaitingResult, hasPendingResult and sendPendingResult. But those names are not wrong: the wrapper still waits on a pending result. Keeping them makes this a narrow rename with no change in logic. The one-shot behaviour stays as it is: the flag is cleared before responding, so each set call yields one report. So do the JSON strings the page expects. The other change needed is the call in NativeJsBridge.setNotification. I should search the project for any other setResultCallback callers so nothing breaks the build. A test should confirm that one report goes out per set call after resume, with 1 or 0 following the notification setting, and that a second resume sends nothing.